The label editor's test coverage does not check that photo OCR and voice input stay behind sign-in. A guest who starts either one should be told they must log in, and confirming that prompt should take them to the sign-in screen instead of the photo or voice screen. Without a test, a regression could let guests reach these features or leave them at a dead end. The wanted outcome is an editor test that pins this down for both entry points, alongside the existing new-label checks.

The editor tests open a new label from Home's "+" sheet and check things such as the width and height attributes. Nothing covers the guest path into photo OCR or voice input. The editor exposes insertOcrText and insertVoiceOcrText, and App.userEntity holds the signed-in user. I want a test that sets that user to null, calls each entry point, and checks the result. The test should find a prompt whose message view baseTvDialogTipMsg shows the edit_must_login string. Clicking base_tv_confirm should then start FastLoginActivity and not the OCR or voice screen.

The helper class has startNext, which takes the next started intent and launches the activity. Here I only want to check which screen was requested, not launch the sign-in flow. So I am splitting it. A new nextStarted idles the main looper and returns the intent, or throws when none was started. startNext keeps its behaviour by building on nextStarted. I check the component class name instead of starting the activity, which keeps the test independent of whether the sign-in screen can run under Robolectric.

There are a few edge cases. The dialog may show asynchronously, so I wait for ShadowDialog.getLatestDialog() to be showing before reading it. Both entry points run in one loop, so the second click follows closely on the first. The dialog buttons probably ignore taps that come within 300 ms of each other, so I sleep 350 ms before each confirm, as a real user's taps would be spaced. Both features need separate coverage, because either could lose its sign-in check on its own. I also add a line to the class comment about this sign-in behaviour.